ReceiptSummary imports several of its core types from short package names that do not match the Kotlin standard library and Compose runtime types the rest of the UI layer is moving to. These include Unit, Lambda, Function2, Composer, Applier, CompositionLocalMap and Modifier. As a result the composable cannot be typed against the real library classes, and it is inconsistent with neighbouring composables. The file should refer to the real Kotlin and Compose types, and the composable should keep rendering exactly as it does now: same layout, same skipping behaviour and same node emission.

ReceiptSummary is a Lambda implementing Function2 that composes a column. The column holds a header row, and the row holds a circular icon badge box and a label. Today it pulls those types from short packages: Unit from wb, Lambda from jc, Function2 from ic, Modifier from e1, and Applier, Composer, ComposerImpl, ComposeNodeInit and CompositionLocalMap from s0. The materializer lambdas returned by androidx.compose.ui.layout.a_2.i are typed as a1.ComposableLambda. Meanwhile the modifier helpers are already reached through androidx.compose.foundation.layout and androidx.compose.ui.draw. The file is therefore half on the real library names and half on short ones.

The fix is for every type that has a proper home to be imported from it. That means kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, and Composer, Applier and CompositionLocalMap from androidx.compose.runtime. That leaves three types with no readable public name: the composer implementation the code casts to, the materializer lambda, and the node-init wrapper handed to composeNode and invokeWith. I'll refer to these by their fully qualified names, s0.q_2, a1.c_2 and s0.i2_2. The names are unclear, but they are what the surrounding code actually resolves to. Java has no import aliasing, and writing thin wrapper classes just to get friendlier names would add indirection into every composition pass. Qualified references keep the call sites honest. SummaryHeader, NutritionResultContent and ReceiptGroupItem are getting the same treatment, so the pattern stays uniform across the UI layer.

Behaviour must not move. The skip check still masks the flag word with 11 and compares it to 2. The cast in the skip check still happens only after the mask test passes, so a non-implementation composer is not cast there when it isn't needed. The single hasApplier test still gates all three node emissions, with invalidApplier and a null throw on failure. The group keys (-483455358, -1323940314, 2058660585) and the balanced endScope calls stay exactly as they are. Only the declared types change.

A few spots need a careful look. The instanceof Applier check now targets androidx.compose.runtime.Applier. I need to confirm that the applier field on s0.q_2 really holds that type, or the check would always fail and nothing would be emitted. ModifierCompanion stays in e1 and is passed into d_2.p and a_2.i. I should confirm it is assignable to androidx.compose.ui.Modifier. Likewise, the result of androidx.compose.ui.draw.a_2.b, assigned to the local named clipped, has to fit the new Modifier type. I also need to check that currentLocals() and the other composer members called here exist on s0.q_2 with the same signatures they had on the old ComposerImpl declaration. Once ComposableLambda, ComposerImpl and ComposeNodeInit are no longer imported, nothing else in the file should reference them.

Beyond the sibling composables, any other caller that constructs ReceiptSummary or passes it as a Function2 probably needs to see kotlin.jvm.functions.Function2. Callers that still expect ic.Function2 would stop lining up, so those usages need checking as the other files migrate.

For tests, the baseline is that the file compiles against the real runtime types. A composition test should pin down the emitted tree: a column with 6 spacing and centred horizontal alignment, containing a row whose first child is the circular badge box holding the icon in the accent colour. A second case should drive the skip path. With the flag word masked to 2 and a skipping composer, it should call skipToGroupEnd and emit nothing. A third, if practical, should confirm that a non-matching applier ends in invalidApplier rather than partial emission.